The transfer screens' binding classes expose view fields under generic names like thumbnail, titleText and subtitleText. These names don't say what each view shows, so screen code is hard to read. The fields should be renamed to say what each view holds: APK name, APK size, checkbox and so on. The constructors and view lookups should keep working as they do now.

In the APK item binding, the public fields thumbnail, titleText and subtitleText are placeholder names. They say nothing about the APK row, which shows a checkbox image, the APK name and its size. The same generic naming runs through the other transfer bindings, which I am renaming to match: the fragment, the list page, the music, video and picture-title items, the device item and the create-group dialog. I rename only the public fields, to ivCheckbox, tvApkName and tvApkSize. The constructor parameter names, their order and the ID lookups in bind stay as they are, so the wiring to layout views doesn't move. The icon field keeps its name.

Every caller that reads the old field names has to switch to the new ones. That probably includes the APK adapter and other transfer UI code, and it still needs a look. A compile check is the main safeguard, since any missed reference fails to build. A test should confirm that bind still maps each renamed field to the same view as before.